The base activity exposes two helpers named `showToast2` and `openActivity2`. The numeric suffix says nothing about what they do, and they are easy to confuse with the contract methods `showToast` and `openActivity`. Rename them to descriptive names and update every activity that calls them, with no change in behaviour.

In BaseActivity, `openActivity2(cls)` just calls `openActivity(cls, null)`. `showToast2(msg)` shows a short toast: on API level 25 it goes through ToastCompat, and on every other level through ToastUtils. Nearly every activity implements its view contract's `showToast` and `openActivity` by forwarding to these "2" variants. That is why the names collide. In CheckIDActivity there is even a comment explaining why `openActivity2` is used instead of the class's own `openActivity`. I am renaming them to `launchActivity` and `showShortToast`. These names say what the helpers do and no longer clash with the contract method names. Renaming the contract methods instead would ripple into presenters, so I leave those alone.

The bodies stay exactly as they are, including the API 25 branch. `openActivityAndFinish` calls the renamed launcher. All callers change together: the contract forwarders, direct calls like the "当前已是最新版本" toast here, dialog click handlers, and the comment in CheckIDActivity. Activities I have not checked still need a look. A compile of the whole module is the real test, since any missed caller fails to build. A quick check that the toast and navigation still fire is enough beyond that.